The HUD controls class carries leftover clutter. Its dispatch routine takes its action code as a bare `i`, and every branch casts the screen into a throwaway local whose name often has nothing to do with the method called, such as a `LevelCanvas` named `increaseSlider` used to call `moveLeft` or `fireBall`. The image setup also reads an arrow height that is never used. This makes the input routing hard to read and easy to misread. I want it cleaned up so it reads plainly, with no change at all to which screen method each code triggers.

Today `dispatch(Object screen, int i, Graphics g)` branches on `i`. Codes 4, 3 and 5 each call a `LevelCanvas` method (`moveRight`, `moveLeft`, `fireBall(g)`), and only when the screen is a `LevelCanvas`. Code 1 calls `moveSelectionUp`, `moveUp` or `selectPrevious`, and code 2 calls the matching down or next method, depending on whether the screen is a `SettingsCanvas`, a `GameScreen` or a `LevelCompleteCanvas`. A separate `if` handles code 6 and calls `pauseGame` on a `LevelCanvas`. Every branch first casts into a named local and then calls one method on it. The names are misleading: `increaseSlider` stands for left and right movement and firing, and `selectCurrent` stands for pausing. In the setup code, `arrowHeight` is read from `rightImage.getHeight()`, but only `arrowWidth` feeds into the `startX` calculation.

I'll rename the parameter to `code`, matching what the Javadoc already describes, and replace each cast-then-call pair with an inline call on the cast, `((LevelCanvas) screen).moveRight()`. I considered giving the locals accurate names instead, but each is used exactly once, so a name adds nothing. A switch would also work, but it would force a decision about how code 6 relates to the else-if chain. Right now 6 sits in its own `if` after the chain. I'm keeping that shape so the control flow stays exactly as it is. I'll also drop the unused `arrowHeight` local. `getHeight()` on an `Image` has no side effect worth keeping, and the comment says `rightImage` must already have loaded, so removing the read changes nothing.

The other input classes get the same treatment so the code stays consistent. `TouchControls.dispatch` needs the same rename and inline casts. Its early `return`s and its mapping of right to `decreaseSlider` and left to `increaseSlider` on `SettingsCanvas` must stay as they are. The edge cases to keep exactly are these: codes with no handler for the current screen type do nothing; the `instanceof` order still matters if a screen ever matches more than one type; and `fireBall` must still receive the caller's `Graphics`. I'll reread each branch afterwards to make sure no method or cast type was swapped during the rewrite.

A test should pin the routing table. For each code from 1 to 6 and each screen type, it should check that exactly the expected method is called. It should also check that an unknown code, or a screen of the wrong type, triggers nothing.